Local in-app broadcasts such as the recommended-song event, story, shorts, audio-player and login events go through an unclear helper, b3.a_2.a(context).c(intent). Readers can't tell what it does. These sends should use the standard AndroidX local broadcast API, keeping the same intents and receivers, so the code is readable and maintainable.

In GetRecommendedListCoroutine, once a recommended song is ready, the code builds an Intent carrying "EVENT" 131 and hands it to b3.a_2.a(activity).c(recommendedSong). The name tells nothing. The pattern of getting an instance from a context and then sending an intent matches a local broadcast manager, so the call probably behaves like LocalBroadcastManager.getInstance(...).sendBroadcast(...). The same call appears in VideoStoryTypeHandler, ShortsFragment, RecommendedContentListLambda and DispatchClickListener. I replace each one with the AndroidX call and add the import. Where a file still imports b3.a_2, I drop that import.

I still need to check that receivers are registered through LocalBroadcastManager. If any register through some other path in b3, they stop getting these events. I also need the localbroadcastmanager dependency on the classpath. A test should register a local receiver for the event's action and assert it gets "EVENT" 131 when a recommended song is broadcast.